The tab model used by the main activity and the portrait and landscape tab fragments keeps its fields under misleading names. The tab's display text ("Portrait", "Home", "More", and so on) sits in a field called imageUrl, and the tab's drawable resource id sits in a field called size. Readers need explanatory comments to learn that these are not a URL and a size. The fields should be named for what they actually hold, so the tab setup code reads correctly without those comments. Behaviour must stay the same.

In ShareChat1MainActivity, each ResultHolder tab item gets "Portrait" or "Landscape" written into imageUrl and a drawable id written into size. The setup loop then puts size on the tab's tag, uses imageUrl as the TextView text, and loads the drawable from size for tinting. The comment above the first item has to explain that "the size field carries the tab's drawable resource id." PortraitTabFragment and LandscapeTabFragment do the same through setImageUrl, setSize and getSize, with their own comment saying the text is "not a URL." The names in ResultHolder come from some other use and simply don't fit here.

I'll rename the fields in ResultHolder to label and iconRes. I'll also rename the accessors to setLabel, getIconRes and setIconRes, and update the class doc. Then every caller moves over: the activity's two tab items and setup loop, and both fragments' item construction and setup loops. I considered adding a separate tab-specific class, but ResultHolder is only used this way in these places, so renaming is smaller. It also keeps one model. The class is Serializable, so renaming fields changes its serialized form. Anything that persists these objects probably needs a look, though here they seem to be built fresh each time.

Nothing else should change. The tag still carries the same int the listener probably uses to rebuild the icon. The first tab still starts with the darkOrchid tint, and the labels are the same strings. A check should confirm that each tab shows the same text and icon as before, and that selecting a tab still recolours the icon from its tag. That makes sure the listener code reading the tag still gets a resource id.